The shared static counter in AlbumListPage is named POSITION. That reads like a constant and says nothing about its role, which is to cycle through the gravity choices for album covers. Please give it a name that follows the project's static-field convention and states its purpose, so readers don't mistake it for a constant. Behaviour must stay exactly the same.

The field POSITION is a mutable static int. onFinishInflate sets it to 0. In addAlbumView, the code wraps it to 0 once it exceeds 2, uses it to index the gravity array of CENTER, LEFT and RIGHT, and increments it after adding the cover. The all-caps name suggests a final constant, and "position" hides that it is really an index into gravity. The Javadoc already describes it as a shared counter that maps to gravity. I am renaming it to sGravityIndex, using the s prefix the codebase's m-prefixed fields suggest for statics. I am not making it an instance field, because the comment says the sharing across pages is intentional, and changing that would change behaviour.

Every read and write inside this class gets updated: the reset, the wrap check, the array index and the increment. The field is package-private, so other classes in the package might refer to AlbumListPage.POSITION. I still need to search the project for such uses and rename them too, or they will stop compiling. A test only needs to confirm that successive covers still get center, left and right gravity in that order, cycling back to center on the fourth.